The operation factory that turns an opcode into an empty texture operation still builds a family of numbered placeholder types, one per opcode from 0 to 39. It also uses an old record-cache type and an old entry-lookup call that the rest of the project no longer uses. The file should build the project's real, named operations for the opcodes that have one. Opcodes with no matching operation should give null, as out-of-range opcodes already do. The cache and component lookup should match what neighbouring code uses, so the file compiles and behaves consistently with the rest.

Today `createPacket` bumps `createCount`, runs the version check `1 / ((33 - version) / 32)`, and then switches on the opcode. Every case from 0 to 38, plus 39 when `client.reentryFlag` is zero, returns a new `PacketN` instance. When the flag is non-zero, case 39 returns `Packet0`. Any other opcode falls to `default` and returns null. The static `recordCache` is a `RecordCache(8)`. Further down, the object walk fetches its candidate with `EntryIndex.lookup(object.flags, (byte) 122)`.

The trouble is that these names describe nothing. The callers work with the project's named operations and with `ProfileCache`. Neighbouring files are moving their `EntryIndex.get`/`lookup`/`unload` calls over to `Components`. `ProfileCache` is what `TextFormatter` and `CacheRegistry` now hold, and it is gaining a `putSized` method, so keeping a separate `RecordCache` here would split one concept across two types.

I'll map each opcode to the operation the project assigns it: 0 `BoxBlurFilter`, 1 `CameraController`, 2 `CameraPath`, and so on through 25 `ToneSynthesizer`. Two operations keep numeric names, `PacketOpcode28` and `PacketOpcode36`. For 26, 27, 29 to 35, 37 and 38, and for 31, the project holds no operation, so those cases return null. I'll write a doc comment listing the full mapping, and say in it that the numbering is the project's own, so nobody reads it as authoritative.

I could instead invent stub operations for the unmapped numbers, or keep the `PacketN` classes as thin aliases. Both would suggest there is decoding behind those opcodes when there isn't any. Returning null matches how `default` already treats unknown opcodes, so callers deal with one "no operation" path and not with empty objects that pretend to work. I'll keep the switch order, the `createCount` increment, the version check and the `RuntimeException` wrapping exactly as they are. Only the constructed types change.

Opcode 39 is the edge case to handle deliberately. With `reentryFlag` zero it now gives null where it used to give a fresh instance. With the flag non-zero it still gives the opcode-0 operation, now `BoxBlurFilter`, but the existing comment about that still names `Packet0`. Any caller of `createPacket` that assumed a non-null result for 0 to 39 needs a look, because the set of null-returning opcodes is growing. The `recordCache` field keeps its name and capacity of 8; only the type changes, so I'll check that the calls made on it elsewhere exist on `ProfileCache`. The candidate lookup becomes `Components.get(object.flags, (byte) 122)` with the same arguments. I expect it to follow the same chain semantics the surrounding comment describes, but I'll confirm that `Components.get` returns `ObjectDef` as the old lookup did.

A test should pin down several things. Each mapped opcode should yield an instance of its listed class. Every unmapped number in 0 to 39 should yield null. Negative opcodes and opcodes of 40 or more should yield null. Opcode 39 should give null or `BoxBlurFilter` depending on `reentryFlag`. A version that makes the divisor zero should still surface as the wrapped exception and not be swallowed. It is also worth asserting that `createCount` still rises on every call, including the ones that return null.